The bounds computed for a floating emoji are wrong whenever its host view is not square. The right and top edges come out shifted, so the emoji lands in the wrong place or clips. The bounds should match the child's real position inside its parent view.

In FloatingEmojiManager, the code measures a child view and works out four offsets from the parent view's size minus the child's size minus padding. These offsets feed floatingEmojiLayout.emojiBounds. Left and bottom are paired correctly: width with childWidth, height with childHeight. rightOffset and topOffset have the axes crossed. rightOffset subtracts childWidth from view.getHeight(), and topOffset subtracts childHeight from view.getWidth(). In a square view the two values match, so the bug stays hidden. In any rectangular view the right and top edges of the Rect are off by the difference between width and height.

The fix is to pair each offset with its own axis. Horizontal offsets use view.getWidth() with childWidth, and vertical ones use view.getHeight() with childHeight. That also makes the offsets match the pattern the left and bottom lines already follow. The Rect construction itself, including the leftMargin handling, stays the same. A test should use a clearly non-square parent with uneven padding and check all four edges of emojiBounds against the expected values.